The user picture list in UserPic2RvAdapter probably crashes or misbehaves when its items are bound, because the item layout's root container `user_pic_layout` is now a RelativeLayout. The adapter needs to handle that container correctly so the picture grid renders again.

In convert, the adapter looks up R.id.user_pic_item_img as an ImageView and R.id.user_pic_layout as a LinearLayout. It then branches on the string form of item.getStatus(), with "0" handled separately from everything else, including a null status that becomes "null". If the item XML now declares user_pic_layout as a RelativeLayout, the cast of helper.getView's result to LinearLayout in convert fails with a ClassCastException on every bind. I still need to confirm the XML, but that is the likely cause. Putting LinearLayout back in the XML would lose the overlay stacking a RelativeLayout allows, so I'll change the Java side to match.

The fix is to retype the variable as RelativeLayout and swap the import. I should check that nothing in convert uses LinearLayout-specific methods or LinearLayout.LayoutParams on this view. The status branching stays the same. A test should bind items with status "0", another status and null, and check that no cast exception is thrown.